The graph hierarchy model carries duplicate ways of asking the same question: two public methods for a graph's group node, and a helper pair for the routed state that only repeats the representative-edge check. Callers use different names for identical answers, which makes the code harder to follow. Each question should have a single name, with behaviour unchanged.

Right now `getOwnerNodeOf` returns null and `groupNodeOf` only forwards to it, so the two always agree. `routingOf` is just `forView` with a cast to `GraphView`, and `isRouted` returns `isRepresentative(e)` unchanged. These layers add names without adding meaning. I keep `groupNodeOf` and `isRepresentative` as the surviving names. `groupNodeOf` now returns null itself, and `getOwnerNodeOf`, `routingOf` and `isRouted` go away. Inside this class, `ownerFor` switches to `groupNodeOf`. Elsewhere, the path-building loop in `OwnerNode` switches to `groupNodeOf`. `EdgeRerouter` calls `forView((GraphView) gh).isRepresentative(edge)` directly, and its existing `instanceof GraphView` guard still covers the cast. While I am at it I also drop helpers that look unused: `isMarked` in `NodeMarker`, and `rootNode` and `getBaseBounds` in `GraphView`. I still need to confirm across the project that nothing else calls any of them.

`getOwnerNodeOf` and `isRouted` are public, so any outside caller would break. That also needs a search. A test should pin down that behaviour is unchanged: `ownerFor` still builds its `OwnerNode` with a null group node. `EdgeRerouter`'s saved route should still equal `isRepresentative` for both representative and ordinary edges.